The results screen only offers two tabs, 4D and 5D/6D, so Jackpot results never appear, even though the screen already gathers jackpot data for replays and live draws. Users want a third "Jackpot" tab that behaves like the others: it shows the stored result for a past date, updates during a live draw, and shows empty rows before a draw starts. The Vietnam screen needs the same tab. Separately, the 5D/6D tab does not redraw during a live draw when 5D prizes are filled in from the stored result, so those numbers show up late.

Today ResultActivity builds its ViewPager with two fragments, resultFragment and fiveDFragment. The jackpot data already exists in parts. refreshAdapter clears replayJackpotList alongside the 4D and 5D/6D replay lists. The live handler writes into liveJackpotList, including setting show flags and filling slots 3, 4 and 5 with the stored jackpot prizes. But every one of those writes ends in runOnUiThread with an empty body, because there is no fragment to notify. The data is built and then dropped, so the missing piece is a third page that consumes the lists in the same way the other two do.

I will follow the pattern that 4D and 5D/6D already use, not create a separate path for jackpot. The fragment is created in both initEmptyAdapter and initAdapter, in the live and non-live variants, and added in setupViewPager under the title "Jackpot". offscreenPageLimit is already 3, so three pages all stay in memory and the adapters remain valid when an update arrives while another tab is visible. I only need to fix the comment. jackpotFragment is nullable here, so I dereference it with !!. This is acceptable because every path that touches it runs after one of the two init functions has assigned it. It is still worth checking whether any live callback can fire earlier.

Each place that switches lists must include jackpot. In refreshAdapter, initJackpot rebuilds the replay list after it is cleared. The live branch points the adapter at liveJackpotList, and the replay branch points it at replayJackpotList and calls onUpdate(true). The empty branch uses emptyJackpotList. The onUpdate(false) calls and the live() call in the timer that starts the live session also need the jackpot fragment. The reset path clears the live lists and calls initLive4d and initLive5d6d, so it also needs initLiveJackpot. I still need to check whether initLiveJackpot clears liveJackpotList itself, because the reset clears live5d6dList but I should not assume the jackpot list is emptied there. In initAdapter I also call initJackpot and initLiveJackpot with the others, and move initLive4d to the front. The empty lists are built after that.

The live result handler already calls updateLive4DStoredResult, updateLive5DStoredResult and updateLive6D before it dispatches on selection. I will add updateLiveJackpotStoredResult there so that stored jackpot prizes populate the list on every event, and update the comment from three store updates to four. The empty runOnUiThread blocks in that function and in the show-flag path will notify the jackpot adapter.

While reading updateLive5DStoredResult I found that every notify call targets resultFragment.resultAdapter, even though it edits live5d6dList, which only fiveDFragment displays. The 4D tab redraws for no reason and the 5D/6D tab stays stale until something else refreshes it. Changing those calls to fiveDFragment is part of making the tabs update independently.

VietnamActivity gets the same tab through its own jackpot fragment, with the same list wiring in refreshAdapter and both init functions. For tests, the replay tests should open a past day and check that the Jackpot tab shows replayJackpotList and has an enabled Replay button, as the existing tabs do. The live-draw tests should feed stored results with jackpot first, second and third prizes and confirm that those values appear in the jackpot adapter at positions 3, 4 and 5. They should also confirm that 5D stored prizes now refresh the 5D/6D adapter.